Several fields and one helper in the Panel class have names that don't match what they hold, which makes the UI code hard to follow. targetW stores a design index, and palette holds a card decoration image. openSpeed chooses between opening sideways and opening vertically. screen is the help screen to show, and scrollpronation turns on pinned scrolling. MenuItem.selectable picks the large font, and drawBlueLine draws a small inset box. Please rename these so each name says what it means, without changing any behaviour. StarGame, which reads some of these fields, must keep working.

In Panel, several members carry names that mislead. targetW is never a width: StarGame sets it to the design index when it opens the kind 4 design panel, and reads it back when closing so the list reselects that design. A comment in StarGame even calls it "pad". palette holds MainMidlet.gameEngine.formClosed and is passed to drawCard as the card's decoration image. openSpeed is a boolean, and the constructor comment already explains it: true animates the width, false the height. screen is the help screen id that StarGame passes to showHelp, and it stays -1 when a panel has no help. scrollpronation is the pinned-scroll mode used by list type 44. It hides the highlight and changes how scrollUp, scrollDown and the scroll thumb size work.

The cost is in reading the code, not in how it runs. Anyone checking the scroll thumb math or the drawCard calls has to translate these names in their head each time. The fix I'm going with is plain renames: designIndex, decoration, opensSideways, helpScreen and pinnedScroll. The Fleet class seems to use the name helpScreen for the same idea (StarGame reads fleet.helpScreen), so using it on Panel makes the two match. I could have added comments next to the old names, but the constructor comment on openSpeed shows that approach already failed to make the name clear.

MenuItem.selectable is just as wrong. Panel draws items and labels in font 0 when it is true and font 1 when it is false, and sizes the highlight with fontHeight of that same choice. The comment in MenuItem says the same. Selection itself is handled by selectedIndex and never reads this flag. Renaming it to largeFont means changing MenuItem and every place it is read in Panel: the highlight height, the item text, and the label centring and drawing. The addItem and addLabel parameters are also called selectable. I'll leave those for now, since they are local and their assignment will now read o.largeFont = selectable. drawBlueLine draws a 12 px high box in color 3092013, and its doc comment admits y2 is really the right end x. I'll call it drawInsetBox. It is public static, so I need to search the whole project for other callers besides the fleet info banner in this file.

Other places that must change together: StarGame, at the kind 4 back handling, the showHelp dispatch, and the place that opens the design panel. I'll fix the comment there that says "pad" too. Inside Panel, createEditor and the list factory set openSpeed, scrollpronation and screen on other instances, so those field accesses need updating as well. One comment in case 13 mentions "screen 13" as a word; I'll update it so a search for the new name finds it. Any other file touching these public fields (scrollOffset and selectedIndex stay unchanged) probably needs a search too.

Edge cases are only about missing a spot. Fields with a default, like helpScreen = -1 and pinnedScroll = false, keep their initial values. The private fields opensSideways and pinnedScroll are set through instance references in the static factories. That is legal within the same class, but easy to miss in a search that only looks for this-qualified uses.

For tests, a rename should change nothing a player sees. A check should confirm that the main menu, the design panel, the research card, editors and lists still open vertically and other cards still open sideways. Help should appear for panels that set a help screen. Backing out of the design panel should restore the design selection. List 44 should keep its unhighlighted pinned scrolling and thumb range. Items should keep their font sizes, and the fleet info box should draw as before. A clean build of the whole project would catch any reference left behind.